The entity classes declare their JSON key names with an unclear annotation, `hr.c_2`, which makes the mapping hard to read and ties the models to an odd dependency. The key names should be declared in a standard, readable way without changing which JSON keys each field maps to.

Right now `QLearningGenreLevelCount` marks each constructor property with `@c_2`, taking the snake_case key: "total_count", "history_count", "correct_count" and "correct_rate". The same pattern appears across the entity package, in `QLearningQuestion`, `QLearningGenreStudyData`, `TrackUser`, `UserGenreGrade` and others. I am switching all of them to Gson's `SerializedName` with exactly the same key strings, so the wire format stays the same. I am keeping the explicit annotations rather than relying on a naming policy, because the per-field keys are already spelled out. Some keys, such as "rendering_image" for `image`, do not follow the property name, so a policy would not cover them.

I still need to check that nothing else imports `hr.c_2`. I also need to confirm that the annotation lands on the backing field Gson reads, including for the `var historyCount` property. A test should parse a JSON object with those four snake_case keys into `QLearningGenreLevelCount`, assert each value, and check that serializing it writes the same keys back out.